Several screen tests each carry their own copy of a helper that collects every text shown under a view. Some are private functions and some are nested local ones. The copies are meant to behave the same but can drift apart. I want one shared version that all these screen tests use, so fixes happen in a single place.

In AdvancedWifiScreenTest, a private texts(view) walks the view tree. It returns a TextView's text, flattens a ViewGroup's children in order, and yields nothing for anything else. The same body appears in WifiSettingsScreenTest, ProfileScreenTest, StationDiagnosticPauseUsageScreenTest and WifiSharingScreenTest. VpnUserScreenTest and VpnServerScreenTest have a nested local variant written with a cast instead of a when. The testsupport package already holds shared view helpers such as find and clickableRow, so texts belongs there beside them, documented as returning every text in layout order. Each test then imports testsupport.texts and drops its own copy.

The local VPN variants also return an empty list for non-groups, so the when form gives the same results. One point still needs a check: TextView subclasses such as Button are caught by the TextView branch in both forms, so nothing changes there. After this, the View, TextView and ViewGroup imports in these test files may no longer be used, and each needs a look. No new test is needed. The existing screen tests should still pass unchanged, because they are what exercise the helper.